The WeChat share handler class is hard to read because many of its names are cryptic or misleading. These include the reverse channel map, the local for the mini-program type, the parsed single share item, the callback field inside the broadcast receiver, and the two share-type lookups in onReceive. The class comment also refers to the map by its odd name. Anyone tracing how a share result reaches the callback has to decode these names first. I want clear, self-describing names throughout, with behaviour left exactly as it is: the same callbacks, the same unregister timing and the same result JSON.

This class keeps a static typeMap from share type, such as "WechatTimeline" or "WechatFriends", to a channel key such as "wxTimeLine" or "wxFriend". A static block inverts it into a second map called typeMapnversion. The inner ShareBroadcastReceiver looks up both the custom channel and the WeChat channel in that inverted map and keeps the results in locals named st and wxT. It also holds its callback in a field named nShareCallback. Elsewhere, the mini-program branch reads the "type" field into type1, and getSingleShareData stores its parsed item in a local called parseJson, which has the same name as the method that produced it. None of these names says what the value is. That is the whole problem: nothing is broken, but the result-routing logic in onReceive is hard to follow.

I'll rename each one to say what it holds. typeMapnversion becomes reverseTypeMap, and the class comment that names it gets updated with it. st and wxT become customShareType and wxShareType. type1 becomes miniProgramType, which matches the key it is stored under in shareResult. The parseJson local becomes shareItem, so it no longer reads like a call. The receiver field becomes shareCallback, and the constructor parameter already has that name, so the assignment needs this.shareCallback to avoid assigning the parameter to itself. I'll also drop the redundant parentheses around the new ShareBroadcastReceiver expression.

I'm deliberately not restructuring anything. The onReceive logic is subtle. If the WeChat share type is neither timeline nor friends, success is reported and the receiver is unregistered only when the custom type is also unknown. Otherwise the receiver keeps waiting. A negative response code leaves the receiver registered. I could fold the repeated "WechatTimeline"/"WechatFriends" checks into a helper, or replace the string literals with constants, but that starts to touch behaviour I'd want covered first. A pure rename keeps every branch, comparison and unregisterReceiver call exactly where it is. The existing comments describing this behaviour stay valid as written.

The edge cases to keep in mind are all about not changing semantics by accident. The null checks on the callback must remain. The "invalid" early return must still come before any callback. The map lookups can still return null for unknown channels, and that null still goes into the result JSON as shareType. The this. qualifier in the constructor is the one spot where a rename could introduce a real bug, because without it the field would stay null and no callback would ever fire.

Every rename is private to this class: private static maps, locals, and a private inner class field. So nothing outside should need updating. I'll still grep the project for typeMapnversion and nShareCallback to confirm, since reflection or string references would not show up as compile errors.

For tests, the behaviour I'd pin down is the receiver's dispatch. A wx channel of "wxFriend" with response 0 calls success with shareType "WechatFriends". A nonzero response calls fail. A negative response calls nothing and leaves the receiver registered. An unknown wx channel combined with an unknown custom channel calls success. An unknown wx channel with custom channel "wxTimeLine" calls nothing. "invalid" unregisters silently. Most importantly, a callback passed to the constructor is actually invoked, which guards against the self-assignment mistake.